The composable screens are full of explicit casts that add nothing. Each one wraps a value that already has a usable type, such as the view model fetched through k0.k_2.a, the values read from composition locals through composerImpl.l, and the state values read through h8.a_2.k(...).getValue(). In AiConfigScreen this clutters the setup of the model, navigator, activity and activity launcher, as well as the state handed to AiConfigContent. The same noise repeats in the other screens. I want these redundant casts gone so the screens read cleanly, with no change in behaviour.

Right now AiConfigScreen casts the result of k0.k_2.a(AiConfigViewModel.class, ...) to AiConfigViewModel. It casts each composerImpl.l(...) lookup to Navigator, ComponentActivity or ActivityLauncher. It casts the value of h8.a_2.k(model.getStateFlow(), composerImpl).getValue() to AiConfigState before passing it to AiConfigContent. These casts only work as a no-op if the calls are generic: k0.k_2.a would need to return the type its Class argument names, l would need to return the local's value type, and k(...).getValue() would need to carry the flow's element type. I assume that this is true, or that it is being made true alongside this work. Without it the cleanup does not compile. So I need to check those signatures before relying on them.

The fix is simply to drop each cast and let the declared variable or parameter type take over. Some lookups stay as they are. The navController lookup at the second site still casts to y_2, so I leave it alone; probably that local is typed loosely, and removing the cast would break the assignment. The other screens use the same construction, including BrimeVioDetail, QuizzesList, MiniQuizzesLanding and the FAQ screen. They get the same treatment, including direct field access on getValue() in the FAQ state reads. That keeps the codebase consistent.

There is no runtime effect. Removing a checkcast only changes behaviour if an unexpected type could reach it, and with correctly typed generics it cannot. The restart lambda still captures the reassigned model. The state passed down is still read fresh on every run. A compile of all affected screens is the real test. Beyond that, a screen test that checks AiConfigContent gets the current state and that navigation still resolves is enough.